On the space detail calendar screen, the reservation validation error, the space floor name, the thing name and the pass site description each show in the wrong text view. Every accessor should return the view meant for its field, so that messages and labels appear where users expect them.

Right now the accessors in CalendarScreenBinding2 return fields shifted by one. getTvReservationValidationError returns noteText, getTvSpaceFloorName returns hintText, getTvThingName returns durationText as a MaterialTextView, and getTxtPassSiteDescription returns weekLabel. The correct order is weekLabel for floor name, hintText for thing name and noteText for the pass site description. No field the base class already holds is the validation error view. SpaceDetailBinding has that view at bindings[31], so I'll add a public tvReservationValidationError field. The subclass sets it after super(), the same way the booth screen's binding sets its own. A new constructor parameter would mean changing every super call for a single slot.

Callers of getTvReservationValidationError must switch to the field, and getTvThingName now returns TextView, so any caller that used MaterialTextView-only API probably needs a look. The field is null until a subclass sets it, so other subclasses need checking. A test should inflate the space detail binding and assert that each accessor, and the new field, point at the expected view ids.